In the runnable that switches the face analyzer from scanning to the drawn face points, a local reads `TimeTravelAnalyzerActivity.DEFAULT_VALUE` and is never used. That dead read clutters the callback and suggests a dependency that does not exist. It should go, with behaviour unchanged.

This case in `PairDispatchRunnable` checks `timeTravelAnalyzerActivity` and `bitmap` for null. It then stores `TimeTravelAnalyzerActivity.DEFAULT_VALUE` in a local `i` and goes on to hide `faceScanView`, show `facePointView` and set up drawing. Nothing reads `i` afterwards. The read tells the reader the constant matters to the view switch, and it does not. Several other click listeners and runnables have the same kind of unused constant local next to their `checkNotNullParameter` calls, so I am clearing those at the same time.

The simplest fix is to delete the assignment. I will not rename it or find a use for it. The one thing to confirm is that reading `DEFAULT_VALUE` has no side effect, such as forcing static initialization that some later code relies on. It probably does not, since it looks like a plain constant, but I still need to check its declaration. A test should check that the callback still hides the scan view, shows the point view and draws at the bitmap's size.